The alert dialog's button flow row takes its horizontal and vertical spacing as raw float values, so callers must convert to pixels themselves and can drift from the current density. The spacing should be given in dp and turned into whole pixels wherever it is used.

The flow-row measure policy for the alert dialog currently stores `horizontalSpacing` and `verticalSpacing` as `Float`. Its doc already promises spacings that are rounded to whole pixels at each use, but a plain float carries no unit. Whoever builds the policy has to resolve density beforehand, and the rounding depends on what each caller does. The dialog's spacing constants `DialogSpacingSmall` and `DialogSpacingLarge` are defined in dp, and they are becoming `internal`, probably so this policy can take them directly.

I am changing both parameters to `Dp` and plan to convert them inside `measure` with the `MeasureScope` density, rounding to pixels there. That way the policy always uses the density it is measuring against, rather than a value captured when it was built. Every construction site needs a look and must pass dp values. The measure body must round at each use so that gaps and row offsets stay whole pixels. A test should check that the gaps between placed children, and the offsets between wrapped rows, equal the rounded pixel value of the given dp at a non-integer density.